When an employee taps a notification about their own leave, CO or OD request, the status screen always opens on the first tab, whatever the notification was about. The manager-side status screen already jumps to the right tab. The employee screen should do the same, so the tapped notification lands on the matching list.

Today the employee status fragment builds a StatusPagerAdapter over Titles, attaches it to the pager and links the tabs, but never picks a page. The ViewPager therefore stays on item 0. According to the notification flow, DashBoard stores the tapped notification's type as an int under "type" in the "Pref" shared preferences. The manager-side status screen probably reads that value, and this fragment simply never does. The simplest consistent fix is to read the same key after setupWithViewPager and pass it to setCurrentItem, using a default of 0 so a normal menu visit still opens the first tab.

I still need to confirm that the stored type values map one-to-one onto the indices of Titles. An out-of-range value would be clamped by ViewPager rather than cause a crash. I should also check whether DashBoard clears "type" afterwards, because if it doesn't, later ordinary visits reopen the last notification's tab. A test should push a notification of a given type, tap it, and assert which pager item the status fragment shows.